Every calculator screen's menu button calls a method named `openmainActivity`, but it actually opens the Sassy menu screen, not a main activity. The name misleads anyone reading or maintaining the code. The method should be named after what it does, consistently across all screens.

In Decking, the menu button's click listener calls `openmainActivity()`. That method builds an explicit Intent for `Sassy.class` and calls `startActivity` without finishing Decking, so back returns here with the fields intact. Nothing about "main activity" is accurate. The name suggests a main screen that this method does not open, and that invites confusion when someone hunts for where the menu is launched. Renaming it to `openMenu` matches the button's role. The doc comment already describes Sassy opening on top without finishing this screen, so it needs no change.

This is a pure rename with no change in behaviour. I keep the body as it is, with no new flags and no finish call. The same method and its caller appear in LeanTo, KnownRise, Jack, Hipvalley, Hip, Diagonal, Rafter, Gable, Caculator, Steps and Highlow, so I rename them all together. Highlow's comment that points to the old name also needs updating. Since the method is public, I should probably search for any other callers, such as layout `onClick` attributes, that use the old name, because those would break only at runtime. A test should check that tapping menu still launches Sassy and that back returns to the calculator.